This function class cannot be used cleanly as ordinary Java. Its boxed lookup and removal are exposed under the unclear names `get_2` and `remove_2`, returning `Byte`. Alongside them sit `get`, `remove`, `getOrDefault` and `put` overloads that take and return `Object`. Those `Object` versions clash with the typed ones. The class should offer boxed `get(Object)` and `remove(Object)` returning `Byte` under their normal names, with no conflicting duplicates, so it compiles and callers get the typed result.

Today the class forwards everything to `Boolean2ByteFunction$_CC`. `get_2` and `remove_2` return `Byte` through `$default$get_2` and `$default$remove_2`. Separate `Object`-returning `get(Object)` and `remove(Object)` call `$default$get` and `$default$remove`. Object-typed `getOrDefault` and `put` forward to the same helpers as their boxed siblings. In source form, `get(Object)` returning `Byte` cannot coexist with `get(Object)` returning `Object`, and the odd `_2` names hide the real entry points. I will rename `get_2` and `remove_2` to `get` and `remove`, keeping the `$default$get_2` and `$default$remove_2` delegation. I will drop the four `Object` overloads. The compiler probably generates any needed erasure bridges itself, so hand-written ones are redundant.

Keeping the `Object` variants under another name would only preserve the confusion. The remaining boxed `getOrDefault(Object, Byte)` and `put(Boolean, Byte)` still forward exactly as before. The same reshaping applies across the sibling function classes, such as `Boolean2ByteComposedFunction`, `Long2ByteViaReference`, `ComposedByte2ByteFunction` and `ObjectToFloatToByteFunction`. The interface declarations probably need to declare these typed signatures so the `@Override` annotations hold; that still needs a look. Any caller of `get_2` or `remove_2` must move to the plain names. A test should call `get(Object)` and `remove(Object)` through the interface type and check that a `Byte` comes back from the helper path. It should also check that `getOrDefault` still returns the caller's default where the helper does.